Each video row registers a listener for event 20483 every time it is bound. Nothing ever unregisters it, so rows that have left the screen keep receiving the event and are kept alive. A row should receive the event only while it is attached to a window, and it should start receiving it again when a bound row comes back.

Today bindVideo stores the parent LinearLayout in container and registers messageListener with EventManager for 20483 on every bind. Removal never happens. A detached view stays reachable through the event manager and can still react to events by hiding rows in a parent it no longer belongs to. I tie the listener's lifetime to the window. onDetachedFromWindow removes the listener. onAttachedToWindow registers it again, but only when container is non-null, so a view that was never bound does not listen. I prefer this over removing the listener inside bindVideo before registering, because that still leaks the listener once a row is discarded. I still need to check that registListener ignores a listener that is already registered. If it does not, the call in bindVideo plus the one in onAttachedToWindow could add it twice. The fix is then to drop the bind-time registration or make registration idempotent. The same check applies to removeListener when the listener is absent. A test should attach, detach and reattach a bound view. It should then confirm that exactly one listener is registered while attached and none after detach.